When a context reloads and sessions are not configured to persist across reloads, the session manager stays in place and only has its local sessions dropped. The reload should instead start from a fresh session manager, so no state from before the reload carries over.

Today the stop path on reload has two branches. With reload-persistent sessions it calls backupLocalSessions(false) to keep local sessions. Otherwise it calls backupLocalSessions(true), which drops the local sessions without writing them to storage. In both branches this.sessionManager stays set, and the start step only runs createSessionManager() when that field is null. So a non-persistent reload reuses the old manager object with whatever internal state it holds. The comment in the start step also claims the manager is always kept across reloads, which is only meant to be true in the persistent case.

In the non-persistent branch I want to tear the manager down through SessionManagerFactory.destroySessionManager(this.sessionManagerLifeCycle) and null out this.sessionManager, so the next start builds a new one. I prefer this to extending backupLocalSessions, because the null check at start already handles re-creation. I also need to reword the start comment to say the manager survives only with reload-persistent. I should check that sessionManagerLifeCycle gets reset or reassigned when the new manager is created; that is probably handled in code elsewhere. A test should reload a non-persistent context and assert that the manager is a new instance with no sessions. It should also reload a persistent context and assert the same manager instance keeps its sessions.